The sound-confirmation prompt no longer fits the game's screen framework. It still implements the old listener interface, with handleKey and render methods, and it calls the old controller's soundEnabled, saveSoundSetting and switchScreen. The other screens now use the shared screen interface and the game host. This prompt should do the same so it compiles and is driven like its siblings, while its behaviour stays unchanged.

Today SoundConfirmScreen implements GameListener. It reacts in handleKey to -21 (the confirm key) by turning sound on, and to -22 (the cancel key) by turning it off. In both cases it saves the setting and switches to screen 3, and it draws itself in render. Every other screen I'm touching, among them QuitConfirmScreen, ContactScreen, HelpScreen2 and EmptyScreen, now implements J2ME.Screen with onKey, update and paint, and reaches shared state through GameHost.instance. This class is the odd one out. The canvas probably drives screens only through that interface, so a screen still on the old listener contract and calling old GameController members breaks the build.

I'm keeping the logic exactly as it is and only renaming. The class implements Screen, handleKey becomes onKey, and render becomes paint. The controller calls become GameHost.instance.musicOn, saveMusicSetting() and showScreen(3). I won't add a default branch; other keys are still ignored, as the comment says. The -22 case has no break, but it is the last case, so nothing falls through. A check should confirm that both soft keys persist the right flag and land on screen 3, and that the paint output matches the old render. GameHost's musicOn and saveMusicSetting still need a look to make sure they persist the same way the old setting did.